MajorListAdapter holds a list of MajorData entries, but its field and the parameter of setGroupList are named as if they held courses. That misleads anyone reading or extending the adapter, especially next to course-related code elsewhere. The names should say "major" to match the type and the class. Behaviour must stay exactly as it is.

The adapter keeps its data in a private ArrayList<MajorData> called mCourseList. setGroupList assigns it from a parameter named courseList. getCount returns 0 while the field is null and its size otherwise. getItem and getView both index into it. Nothing about the element type or the class has to do with courses, so the name is probably left over from a copied course adapter, and it invites confusion. I'm renaming the field to mMajorList and the parameter to majorList. I'm not renaming setGroupList itself, even though "group" is also vague, because subclasses and callers call it by that name. Changing it would spread the edit beyond this file for little gain.

The field is private, so every use lives in this class: the null check and size in getCount, the lookups in getItem and getView, and the assignment. All of these must change together. The null-until-set behaviour and the notifyDataSetChanged call stay as they are. The doc comments don't mention the field name, so they need no edit. No test can tell the difference. Compiling and confirming the list still shows empty before data arrives and fills in afterwards is enough.